FeedbackActivity can't be opened through ARouter today. Other code can't navigate to it by a path string the way it can with screens already reached via ARouter. Feedback, and a batch of sibling screens like Report, AboutUs and AccountSetting, should become routable by path so navigation goes through one mechanism.

Right now FeedbackActivity is a plain BaseActivity that also implements EasyPermissions.PermissionCallbacks, and it carries no route registration. ARouter is already used in the project, since ARouter.getInstance-style launches appear in activities like CollectActivity and TeacherDetailActivity. So the gap is only that this screen, and many siblings, aren't known to ARouter's route table. The fix is the @Route annotation with a path. I'll take the path from a constant on RoutePath (RoutePath.Feedback) rather than inline a string literal, so callers and the annotation share one definition and typos can't drift apart.

RoutePath needs a Feedback entry, and it must be a compile-time constant for annotation use. ARouter paths probably need at least two levels, like "/group/name". The same treatment applies to the other activities in this batch. Callers that start Feedback with an explicit Intent may later switch to ARouter navigation. A test should check that navigating to RoutePath.Feedback opens FeedbackActivity.